In the track list, rows whose view holders are reused show stale state. The "show track on map" row can keep the points count and cloud icon left over from an earlier track row. A normal track row can keep the icon click handler from that map row. Each row should show only its own elements and respond only to its own taps.

TrackListAdapter binds two kinds of rows through the same holder. In the "show track on map" branch it sets the description, makes desc visible, hides distance, and, when getListener() is not null, sets a click listener on holder.icon that calls onTrackClick. That branch never touches holder.points or holder.iconCloud. So a holder last used for a real track keeps whatever visibility those views had. The else branch sets the thumbnail but never clears the icon's listener, so a recycled map-row holder keeps firing onTrackClick when its icon is tapped.

The fix is to reset state in each branch. That means hiding points and iconCloud in the map-row branch, and calling holder.icon.setOnClickListener(null) before loading the thumbnail in the else branch. I could instead reset everything once at the top of the bind, but explicit per-branch resets keep the change local. A test should bind a holder as a track row, then as the map row, then back again. It should check that points and iconCloud are gone on the map row and that the icon has no click listener on the track row.